Changing the receipt currency after entering a discount throws the discount away, so the total comes out wrong. A cart line whose price cannot be read also breaks the subtotal instead of adding nothing, as intended. The discount should survive currency changes, and unreadable prices should count as zero.

When the form reacts to FormDep.CURRENCY, it calls setUpDiscount() with no argument and then setUpTax(). Judging by the symptom, the no-argument path probably rebuilds the discount from a default rather than from what the user entered, so the amount is lost. I want to pass the current discount.value.value as a string so that it is re-rendered in the new currency. I still need to check that setUpDiscount accepts a string value and parses it the same way the DISCOUNT branch does.

The subtotal loop has a second bug. The comment says a quantity or price that does not parse adds zero, but the code only guards the quantity. A good quantity is multiplied by the result of toBigDecimalOrNull on the price, which can be null, and BigDecimal.multiply does not accept null. I will make the multiplication happen only when both values parse, and fall back to BigDecimal.ZERO otherwise.

A test should use a cart with qty "2" at price "1500" and a line priced "n/a". It should apply a discount of 500, switch to NGN, and then check that the subtotal, discount and total read NGN 3000.00, NGN 500.00 and NGN 2500.00.